The chat bubble background target still builds on the in-house image target and resource transition types, while image loading has otherwise moved to Glide. Because of that, the bubble background cannot be handed directly to a Glide load. It should work as a standard Glide target, keeping the same nine-patch behaviour behind the title text.

ChatBubbleBackgroundTarget extends ImageTarget and overrides onResourceReady(Object, ResourceTransition). That method casts the resource to Bitmap and forwards it to a Bitmap overload, which turns it into a nine-patch with NinePatchUtils.createDrawable and sets it as the background of titleText. The only thing tying this class to the old loader is its base class and the transition parameter type. So I am switching the superclass to Glide's CustomTarget and the parameter to Glide's Transition, and leaving the nine-patch logic alone. Writing a fresh target from scratch would just repeat the same body.

The class stays raw (no generic type argument), so the Object overload and its cast remain. The caller still has to load with asBitmap, otherwise the cast fails; the existing comment already notes this. CustomTarget probably requires onLoadCleared to be implemented. I still need to check whether the old base class supplied an equivalent, or whether I need to add one. The call sites that construct this target and start the load also need updating to use Glide's into(). A test should check that a bitmap delivered through the Glide target ends up as a NinePatchDrawable on titleText.